Two test classes, IconTest and DetailTest, each carry their own copy of the same helper that polls an ImageView until the image loader delivers a drawable. The duplication should go, so that every test shares one waiting behaviour and any later fix happens in one place.

Right now IconTest has a static waitFor(ImageView) and DetailTest has a static waitForImage(ImageView), and their bodies are identical. Each loops up to 100 times while the view's drawable is null, sleeping 50 ms and calling idle() on every pass, then asserts the drawable is not null. Both classes already extend TestSupport, which holds shared helpers such as the drawer-click routine that calls idle(). That makes TestSupport the natural home. I'll move the helper there as a protected static method under DetailTest's name, waitForImage, because it states more clearly what is being waited for than waitFor does.

TestSupport will need imports for ImageView and assertNotNull. In IconTest I'll delete the local copy and rename its four call sites: item, enemy, first and second. In DetailTest I'll delete the copy and leave its callers as they are. After that, both subclasses stop using assertNotNull directly, so that import goes from each. The polling limit and sleep interval stay exactly as they are, so timing behaviour doesn't change. No new test is needed, because the existing icon and detail tests exercise the shared helper.